The right-click handler in PortalCoreBlock is hard to read. Every chat message is built with a fully qualified class name (net.minecraft.util.text...) in a throwaway local variable and then sent on a separate line. Block positions and dimension types are also written out in full, and the metadata conversion casts the facing value even though the cast does nothing. Please tidy this code so it reads like the rest of the mod. Players must see exactly the same messages and the block must behave exactly as before: same translation keys, same arguments, same metadata encoding.

The click handler in PortalCoreBlock has several branches. A sneaking player gets the stored energy and the link info. An already-active core prints a notice. A core without enough energy for activation refuses. A missing frame also prints a notice. Each branch does the same three things: it declares an ITextComponent local using the full package path, builds it with a new TextComponentTranslation, and passes it to player.func_145747_a. The link branch also spells out net.minecraft.util.math.BlockPos and net.minecraft.world.DimensionType in full. None of these names clash with anything else in the class, so the qualification is only noise, and the locals are used exactly once.

My plan is to import the classes and build each TextComponentTranslation directly inside the func_145747_a call. I considered keeping the locals and only shortening their types. That would still leave a declare-then-send pair in every branch and would not make anything clearer. I also considered a small helper for sending a translated message. With only six call sites, and each already a single expression once the local is gone, a helper adds indirection without real gain, so I am not adding one.

The rewrite has to keep every message identical. The keys stay portal_energy, link_info, not_linked, already_active, not_enough_energy and no_frame. The arguments keep their order and values: getEnergyStored() with ModConfig.portalEnergyCapacity for the energy line; the dimension name from DimensionType.func_186069_a(core.getLinkedDim()).func_186065_b() followed by the x, y and z of getLinkedPos(); and getEnergyStored() with ModConfig.portalActivationCost for the energy refusal. The return values and control flow stay as they are. The sneak branch, the active branch and the not-enough-energy branch still return true, and the method still ends with return true after either activating or sending no_frame. The order of evaluation within each branch does not change in any way that matters, since the argument expressions have no side effects beyond reading state.

In func_176201_c, the explicit (EnumFacing) cast on state.func_177229_b(FACING) is redundant if FACING is declared with the EnumFacing type parameter. FACING is probably a PropertyDirection, in which case the generic getter already returns EnumFacing and func_176736_b resolves without the cast. I need to confirm the declaration of FACING before dropping the cast. If it turns out to be a raw IProperty, the cast has to stay. The meta bits themselves stay the same: the horizontal index goes in the low bits, and 4 is ORed in when ACTIVE is set.

The import block at the top of the same file has to provide TextComponentTranslation, BlockPos and DimensionType. BlockPos is probably already imported, since onBlockActivated takes a pos parameter. TextComponentTranslation and DimensionType likely need adding, and I should check whether ITextComponent becomes an unused import afterwards. Nothing outside this class should be affected, because no signatures or behaviour change.

Since this is a pure cleanup, a test should pin down observable behaviour rather than structure. Sneak-clicking a core should send the energy line and then either link_info with the right dimension name and coordinates, or not_linked. Clicking an active core should send only already_active. With the energy system on and too little energy stored, the click should send not_enough_energy with the current and required amounts, and the click should still count as handled. Metadata should round-trip through func_176201_c and the corresponding state-from-meta method for all four facings, with ACTIVE both true and false.